The JS bridge asks for storage and location permissions through calls like `g.n.a.b(activity)` followed by chained `.b(...)`. Nobody can tell what library or behavior those names mean. The shared permission-request helper has the same opaque calls. I want the permission requests to read as plain, well-known RxPermissions usage, with no change in what gets requested or how results reach the bridge. That makes the code reviewable and safe to maintain.

Right now `requestStoragePermission` builds a permission helper with `g.n.a.b(activity)`. It then calls `.b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a second `.b { ... }` that forwards the boolean to `onStoragePermissionResult`. `requestLocationPermission` does the same with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and forwards to `onLocationPermissionResult`. The shape matches RxPermissions: construct from a FragmentActivity, `request(vararg)` returns an Observable<Boolean>, and `subscribe` takes the result. So I am replacing these unclear names with `RxPermissions(activity).request(...).subscribe { ... }` and importing `com.tbruyelle.rxpermissions2.RxPermissions`.

I am swapping names, not reworking the flow, so the callbacks and the permission lists stay exactly as they are. With a multi-permission `request`, the emitted value is true only if every permission was granted. That should be the same single boolean the callbacks got before, but I still want to confirm the dependency really is rxpermissions2 and that `request` matches the old `.b`. The `PermissionRequester` interface needs the same treatment: the old `.a(...)` check becomes `isGranted`. I also need to look through other files for leftover `g.n.a.b` calls. A test should pin down that a denial still reaches `onStoragePermissionResult` and `onLocationPermissionResult` with false, and that a full grant delivers true.